Template-resolution helpers are reached through classes whose names say nothing about what they do. Calls go through `CacheKeyBuilder` or `Preconditions2`, which hides intent and scatters one concern across unrelated names. Parsers should reach these helpers under one name that describes template parsing.

In AngleTemplate's parse path, the angle is resolved through CacheKeyBuilder.resolveOptional and falls back to defaultAngle when that returns null. The colour items come from CacheKeyBuilder.resolveList and go to Gradient with no default. Other templates call the same kind of helper through Preconditions2 (resolve, resolveOptional, readList, resolveExpression). Both names are misleading. Nothing about caching keys or preconditions happens in these calls; they read a template field against JSON data with a reader.

I am moving every call site to TemplateParsers, with the method names and arguments kept as they are. In this file that covers resolveOptional and resolveList. The null fallback to defaultAngle and the pass-through of items stay exactly as they are. I am not keeping forwarding shims on the old classes, so any remaining caller has to change too. A compile of all parsers catches those. Tests should confirm a missing angle still yields defaultAngle and that items pass through unchanged.